When building the request body for a delivery note fails partway, for example because the customer part supplied no "Buyer", the partly filled object is still returned and can be sent. A failed build should yield nothing, so an incomplete document is never submitted.

Right now the parameter builder in DeliveryNoteV2Fragment merges its sub-forms in a fixed order: details, then apeb, then customer, then destination. The destination step calls getJSONObject("Buyer"), which throws a JSONException if the customer part did not add "Buyer". The catch only logs the error and prints the stack trace. Control then reaches the final return of caller, so whatever fields were set before the failure go back to the caller, and the comments say this is on purpose. The other document fragments (receipt, proforma, estimate, credit notes, received invoices) have the same pattern, and I am making the same change in each.

The fix is to return null from the catch block and to update the comment so it no longer promises a partial object. Callers probably already check for null, as the proforma comment suggests, but I still need to confirm that every caller of buildParameters here handles null and does not dereference it. A test should make the customer part supply no "Buyer" while the destination is present, then assert that the result is null. A second test with valid input should assert that a non-null object is still returned.